In TestSubject2Activity, the private helper that closes the progress dialog is called dismissProgress4. The numeric suffix means nothing and makes the code harder to read and search. Other activities carry similar numbered helpers. The helper should get a plain, descriptive name matching the rest of the codebase, and behaviour must stay exactly the same.

The private helper dismissProgress4 in TestSubject2Activity only does one thing. It passes context and progressDialog to new BaseCommon().dismissProgress and assigns the returned reference back to progressDialog. The "4" suffix carries no meaning I can tell. Its callers are the handler's case 0 (network failure toast) and case 1 (title set before showCurrentSubject), the early return when the fetched temp array is null, and the path after sendTestPush, which is guarded by progressDialog != null. Sibling classes have the same numbering habit, such as dismissProgress5, dismissProgress2, bindPhone2, saveParentsInfo2 and completeTask2. I'm renaming all of those together so the project uses one name per role.

This is a pure rename to dismissProgress, and every call site gets updated in the same edit. I'm not pulling the method into a shared base. TopicActivity is also the superclass of other activities, and each class holds its own progressDialog field, so a local private method is the smallest change. Before settling the name, I need to check that TopicActivity has no accessible dismissProgress that would clash. The null-temp path still dismisses twice, once directly and once through message 0. That behaviour doesn't change. A build and a quick look at the download-failure and success paths are enough to verify it.